The click listeners in the view-binding classes name their single View parameter inconsistently. The QR type screen's binding uses an opaque name, p0, in every tile listener. The random-number binding also uses p0, and the scan-result binding uses view2. None of these says anything to a reader. The binding code should use one readable, conventional parameter name throughout, so the tile blocks read cleanly and new tiles get copied in a consistent form. Behaviour must not change: each tile still triggers exactly the same handler on the activity.

In the QR type binding, each tile (text, email, location, mobile, SMS, contacts, website, Wi-Fi, PayPal, Instagram, Facebook, WhatsApp, Spotify, Viber, Twitter) is located with Utils.findRequiredView. Each one gets its own anonymous DebouncingOnClickListener. That listener's doClick simply calls the matching handler on target, for example layEmailOnClick. The comments already note that the clicked view is ignored. Which handler runs depends only on which tile the listener was attached to. The parameter exists only to satisfy the override signature, and its name, p0, is unclear and carries no meaning.

The problem is readability and consistency, not behaviour. The same pattern appears in the random-number binding, which also uses p0, and in the scan-result binding, which uses view2. A reader moving between these classes sees three spellings for the same unused parameter. The comment in the QR binding invites copying a block when adding a tile, so whatever name sits there now spreads further.

I'll rename the parameter to v in every doClick across these binding classes. That is the usual short name for a clicked View in Android listeners, and it fits an argument the body never reads. Another option is a descriptive name per tile, such as emailTile. That would imply the value matters, and the bodies never touch it. A rename keeps each block the same shape, which is the point.

Edge cases are minimal. Java parameter names do not affect overriding, so each method still overrides DebouncingOnClickListener.doClick(View) and keeps its @Override. No body references the old name, so nothing inside the bodies needs touching. The calls to target's handlers, the view ids, the "method '...'" description strings passed to findRequiredView and the stored fields such as layEmailView all stay as they are. The comments about the ignored view and about adding tiles still read correctly after the rename. I should scan the rest of each file, including any unbind logic, to confirm nothing else mentions p0 or view2. That is probably fine, since these were local parameter names.

The other binding classes need the same edit so the naming really is uniform. That means RandomActivity_ViewBinding's btnGenerate listener and ScanResultActivity_ViewBinding's tvScanResult listener. It is worth searching the project for any remaining doClick with a different parameter name so the convention holds everywhere.

Since nothing observable changes, a test should pin down behaviour rather than names. Clicking each QR type tile should still invoke exactly its own handler, for instance layWebsite triggering layWebsiteOnClick and not a neighbour's handler. The generate button and the scan result view should likewise still reach their handlers. A simple check that the project compiles with the @Override annotations intact also confirms the signatures still match the listener.